On the slide menu page of Preferences, a row can be reordered by starting a drag anywhere on it, not just on its drag handle. A touch that lands on the title, perhaps while scrolling or reaching for the check icon, can move an entry by accident. Reordering should start only from a row's handle, as the handle implies. A drag begun elsewhere on a row should leave the order alone. The check icon toggling and the fixed rows staying put should keep working.

The test helper drag always finds the row's pref_slidemenu_handle and presses at its centre, then moves to the middle of the target row. So the test only proves that a drag from the handle reorders. It says nothing about a drag that starts on another part of the row. Going by the complaint, the list's drag logic probably starts a drag from any touch on a row. That code still needs a look, and it likely belongs to the slide menu page of PreferencesActivity or its adapter. The fix there is to begin a drag only when the down event falls inside the handle's bounds, and to let other touches pass through to normal list handling.

On the test side I'll give drag an extra view-id parameter. It then finds whichever child view to press and keeps the same coordinate maths: the view's horizontal centre, and its vertical centre offset by the row's top. I prefer this to a second helper, because the gesture is the same and only the starting view differs. Both existing call sites will pass R.id.pref_slidemenu_handle explicitly.

In slideMenuPageReordersAndTurnsOff I'll first drag row 1 by pref_slidemenu_title onto row 3 and assert that row 1 still reads "Shopping List". Then I'll run the existing handle drag and keep its expected order of eCoupons, Recipe Box, Shopping List. The title drag goes first, so a failure there can't be hidden by a later reorder. The checkbox click, the attempt to drag fixed row 4 to row 0, and the stored JSON checks stay as they are. The fixed row 0's handle is INVISIBLE. The handle-only rule must still refuse to move fixed rows even if someone touches the spot where the handle would be.